When the request that saves a chosen city fails, either because the server rejects it or because the network call fails, the last city picked stays in the selection. Picking again then works from stale state. A failed save should undo that last pick so the user can simply choose again.

The save request has two outcomes handled here. On a success response it calls finish(). On a non-success response it only toasts resp.getRetMsg(). In onFailure it only defers to super.onFailure. Nothing touches selectedCity in either error path. onItemClick probably appends the tapped city to selectedCity and sends the request once the selection is as deep as lists. So after an error, selectedCity keeps that final entry, and the next tap builds on a list that is already full.

I want a small helper that both error paths call. It removes only the last entry, and only when selectedCity has reached at least lists.size(). That condition means the submitting pick is pending. Clearing the whole list would throw away the earlier levels the user already chose. Adding the entry only after success would mean reworking onItemClick and the request flow. The helper checks both lists for null, because selectedCity is lazily created in onItemClick. In onFailure I drop the pick before calling super. A test should force a retMsg error and a transport failure, then pick a different city. It should check that the submitted selection holds the new pick and that the earlier levels are unchanged.